The accounts block in the home screen's drawer header doesn't behave like the profile row in the drawer list. It doesn't list the other stored accounts to switch to, and "Manage Accounts" and "Add Account" don't work the way they do there. Separately, switching to a sibling stores the section under a key the rest of the app probably doesn't read, so the class and section line can stay stale. Both should work consistently.

Right now the header rows in NavigationActivity reuse the options-menu handlers: `addAccount(null)` and `showManageAccounts(null)`. Nothing seems to fill the header's `tlAccounts` table. `NavDrawerListAdapter`'s profile row already has the behaviour I want. `getProfileData()` fills a table with the other stored accounts, and a tap on one switches to it. `addLocationsToDialog()` serves as the manage row. `getProfileData()` is static and works against the `tlAccounts` and `rlManageAccount` fields, so those are static too. Copying that logic into the activity would mean two copies drifting apart.

Instead I'll add a static factory, `forAccounts`. It builds an adapter around the activity with an empty item list and points those fields at the header's table and manage row. The header toggle then calls `getProfileData()` so the list is fresh each time it opens. The manage row calls `addLocationsToDialog()`. Add Account opens `AddAccountActivity` with `From` set to `FromAddAccount`. One caveat is that the fields are shared, so whichever caller set them last owns them. That needs a look if the list's own profile row is bound at the same time.

While here, I'll fix the sibling switch so it writes `SectionNameKey` instead of `sectionname`. Tests should check three things. Opening the header lists the other accounts. A tap switches and updates the stored section. The manage row shows its dialog.